The puzzle board constructor and the puzzle loader call the board-size selector "weight" and the difficulty "degree". These names don't say what the values mean, which makes the code harder to read. They should be renamed so the board size and difficulty level read clearly.

Right now PuzzleBoard's constructor takes an int called weight. Zero gives a 6x6 board and any other value gives 9x9. hLines is then sized size-1 by size and vLines size by size-1. PuzzleLoader.loadPuzzle passes weight straight through, uses it again to derive length, and joins weight, type and degree into the resource name. Nothing about "weight" says it picks the board dimension, and "degree" hides that it is a difficulty level. I'll rename the constructor parameter to sizeIndex rather than size, because the method already has a local size holding the real 6 or 9. I'll also update the Javadoc. In loadPuzzle, weight becomes size and degree becomes level, and the file-name comment is updated to match.

This is purely a rename. The 0-versus-other test, the array shapes and the built resource names such as "012.xml" must stay exactly the same. Callers pass these arguments by position, so they probably need no edits. Still, I should look for other uses of these names in the project. The existing tests only need to keep confirming that 6x6 and 9x9 boards and the resource lookup behave the same as before.